An activity dialog's "scene" action posts the scene's id on the EVENT_PLAY_SCENE event and opens the scene page. Nothing acts on that id today, so the dialog's button opens a page that does not play the scene it promotes. The named scene should be fetched and start playing, and the page should show its name.

PlayingScene already registers forever-observers in its init block. Downloading elements go into downloadingElementList, and AudioDownloadEvent results are handled there too. Nothing listens for the "EVENT_PLAY_SCENE" string that ActionDispatcher posts with postOrderly just before it navigates. PlayingScene is a process-wide object, so I add an observeForever there. That way the id gets consumed whether or not the scene fragment exists yet. Putting it on the page would miss the event, or would need the id passed as a route extra instead. For each id I call getSceneById through RetrofitManager, compose it with RxJavaUtils.maybeToMain(), and pass response.data to the existing switchScene from a BaseMaybeObserver<DataSceneInfo>. That brings in imports for those classes.

One edge case: right after switchScene the elements may still be downloading, so hasElement() can be false. SceneFragment's restore branch has to accept a non-empty downloadingElementList as well. The dispatcher now routes to /audioScene/main with tab index 0. A test should check that after the button press the scene page is shown. It should also check that the PlayingScene refId matches, the elements load, playback is not paused, and tv_scene_name shows the scene name.